On the user posts screen, the pull-to-refresh spinner keeps turning after the list has loaded, so the screen looks as if it is still fetching. Once the posts arrive, the loading indicator should go away. The test for this screen should check that, so the bug cannot come back unnoticed.

The test for the user home list currently waits until the RecyclerView `smrv_user_home_list` has children and shows the post text "果香浓郁，值得再买", then checks for the wine "月光庄园红葡萄酒". It then stops. It never looks at the `SwipeRefreshLayout` with id `swiprefreshlayout`, so a spinner left running after the data has come in goes unnoticed. The likely cause is that the screen's load callback never clears the refreshing state. That spot still needs a look in the activity code, and the same fix is probably needed on the cellar notes screen, which gets the same check.

In the test, after the list assertions, I let the looper run with `AppLauncher.idle(300)` so that any pending hide of the spinner can happen. Then I assert with `assertFalse` that `isRefreshing()` is false. I check the layout's state directly rather than its visibility because the spinner can be drawn while the layout itself stays visible. This needs imports for `assertFalse` and `SwipeRefreshLayout`.